The mine config loader does not build: it calls methods on the JSON value and the rendering position that the JSON and vector classes do not provide. Mine tags and the rendering position should load from config as before, so mines keep their tags and draw in the right place.

When `MineConfigData` parses a mine entry, it checks for a `tags` node with `hasEntries` and stores the rendering position by calling `t(x, y)` on `renderingPosition`. Neither resolves against the library API. The same kind of unclear short method name turns up in other config readers too: skills, quests and conditions. So I am fixing them together and mapping each one but `D("multiplier")` in `RecipeBuildingMultiplierData` to the real accessor it clearly stands for. Here I switch to `hasChild("tags")`, then iterate `get("tags")` as before. I also use `set(x, y)` on the position, still reading `x` and `y` with `getInt`, as the comment says.

Edge cases: a missing `tags` key must skip the loop rather than fail. An empty array probably also skips, which gives the same result because there is nothing to add. The integer coordinates simply widen when passed to `set`. A test should load one mine with tags and one without. It should check the tag list and check that the position equals the configured integers. The remaining readers in the project still need a look for calls that do not resolve.